The stories menu in the top bar no longer works with the state it receives. The error and loading flags can apparently be unset rather than plain true or false, and the result state now holds a list of stories, not a yes/no flag. The top bar and stories icon should keep working: show the icon when the flag is set, and enable it and move focus to it only when stories exist.

Right now `MenuTopBar` uses `errorState.value` and `resultState.value` directly as booleans. They drive the focus order, where focus goes to `storiesFocusRequester` only if both hold, and `errorState.value` alone decides whether `StoriesMenuIcon` shows at all. Inside `StoriesMenuIcon`, `loadingState` gates both the one-shot `LaunchedEffect` animation and the progress `Canvas`, and `resultState` is passed straight through as the icon's enabled-like argument. That only works if those values are non-null Booleans. They probably are not any more: the flags look nullable or loosely typed, and the result is a collection. I also find the name `errorState` unclear, because a true value shows the icon.

I keep the change inside this file. I compare each flag with `== true`, so an unset value counts as false and never shows the icon or starts the animation. I read the result as `List<*>` and check `isNotEmpty()`. I also want to check how these states are declared elsewhere in the project. The cast throws if the value is null or not a list, so I need to confirm the producer always supplies a list. Tests should cover focus moving to stories only when the flag is true and the list is non-empty, an empty list leaving the icon disabled, and a null loading flag skipping the border animation.